When a pair task fails because the full crypto policy is missing or no matching pair exists, its error dialog is opened straight from the task's worker thread and not from the Swing event thread. These dialogs should open on the event thread and block the task until the user dismisses them, so the UI stays consistent.

Today the PSNoUnlimitedPolicyException and PSNoMatchException handlers in PairTask call JOptionPane.showMessageDialog directly. This runs on the task's worker thread, which is probably not the event dispatch thread. Swing components should only be touched on the event thread, and a modal dialog opened elsewhere can misbehave or race with the UI. GuiUtils.error is being changed to forward itself to the event thread, and it gets a new helper, GuiUtils.invokeAndWait, which wraps EventQueue.invokeAndWait and prints any exception instead of throwing it.

I wrap each showMessageDialog in GuiUtils.invokeAndWait rather than invokeLater. That way the worker still blocks until the dialog closes, and only then sets statMessage and bErrorExists, so the order stays as it is now. The i18n lookups move inside the Runnable, which is fine because the Runnable only reads the field. One edge case is a call made while already on the dispatch thread, where EventQueue.invokeAndWait throws an Error, not an Exception, so the helper's catch does not cover it. I think these handlers only run on workers, but I should check that. A test should run the task off the event thread with each exception and confirm the dialog opens on the dispatch thread and that both flags are set afterward.